The shared collector for the device screens does not build. It refers to event, buffer, geometry, animation, refresh and view-model types and members that the project does not have: interaction events, the event buffer, the packed point, the animated value, the snapshot holder, and several DeviceInfoViewModel and UI-state members. It should compile against the types and APIs the project and its libraries really provide, and keep every current behaviour. That covers the interaction mask, snap-versus-animate offsets, the press feedback animation, predicate-guarded flows, and the firmware-aware device info publishing. The device info screen depends on this.

DeviceStateMachine is one FlowCollector whose `kind` picks the behaviour. Kind 0 tracks live interactions in a buffer and rebuilds a bit mask from the whole buffer after each event; ShockSignal is bit 4. Kind 2 animates a packed offset or snaps it. Kind 3 drives a press-style alpha animation from the most recent active event. Kind 6 forwards values while a predicate holds and aborts the flow otherwise. The device-info path looks up the belt, takes a pending firmware version at most once, then publishes the UI state twice through compareAndSet loops. None of this builds, because names such as `event.StartEvent`, `buffer.EventBuffer`, `geometry.PackedPoint`, `anim.current()` and `vm.uiStateFlow` do not resolve.

The events are really Compose interactions. Start is HoverInteraction.Enter, Resume is FocusInteraction.Focus, ShockSignal is PressInteraction.Press, Pause is DragInteraction.Start, and their removal counterparts are Exit, Unfocus, Release, Cancel and Stop. I plan to import them under the names the body already uses. Aliasing keeps the logic and comments intact and avoids renaming every branch. The removal targets change to `enter`, `focus`, `press` and `start`. The buffer is androidx's MutableObjectList, and its backing array is the internal `content`. The packed point is Offset, the animated value is Animatable, read with `value` and updated with `snapTo`. FlowAbortException is kotlinx's internal AbortFlowException. Reaching internal members needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost rather than copy the array, because the mask loop indexes `items[i]` up to `size`. The counter is a nested Interaction type in Scope whose `flags` is a plain field, so I assign it directly.

Several helpers have unclear names that I take as they are. They are `wb.x_2.w` (called with scope, two nulls, the block and 3), the easing field `b`, the tween config `x1_2`, the snapshot class `y_2` with a no-argument constructor and alpha field `c`, and the refresh action `f0_2`. Where a block does not type as a suspend lambda I route it through `wb.x_2.w` or cast it. The predicate in kind 6 is invoked as a suspend function.

On the view model, the real members are `mutableUiState` and `firmwareDelegate.fetchFirmwareInfo`, with `currentVersion` on its result. The pending version comes from `connectionManager.deviceId` and the connection detail from `deviceName`. Logging goes through the static `DeviceInfoViewModel.logFirmwareUpdateContext`. Belt conversion goes through `PairedDeviceStore.toDevice`. DeviceInfoUiState is a Java class with no named-argument copy, so I want a small private extension that keeps the call sites readable. It maps isCheckingFirmware to isLoadingLatestVersion, versionWarning to isLoadingCurrentVersion and connectionDetail to hardwareVersion, and passes every other field through unchanged. The state probably has no `model` field, so that argument goes. FirmwareInfo takes the version positionally. The other files move to the coordinator events and the session helpers at the same time, so the names have to agree.

Edge cases to keep exact: kind 2 masks the sign bits, so -0f equals 0f. It treats 0x7FC000007FC00000 as unspecified and compares only the low halves, so a change in the high half alone snaps. The pending action is taken only when hasPendingAction is false and isSafeText passes. A running firmware job is not duplicated. The compareAndSet loops must re-read the state so concurrent edits survive. The final publish replaces only the firmware fields.

Tests should pin down these behaviours. Start plus Press gives a mask with bit 4 set, and releasing the last press clears it. An equal low half or an unspecified value snaps, and any other change launches the animation. Kind 6 emits matching values and aborts on the first miss without emitting it. The first publish sets the latest-version loading flag and the second clears it, while fields such as the note survive the copy.